After the first two failed attempts to fetch the dispatch list, the retry back-off does not grow as intended: the delay is meant to stretch to longer waits on later failures, but it never does. Fix the back-off so repeated failures wait longer and stop hammering the dispatcher. Separately, make the singleton instance reliably visible across threads.

In the retry logic, when mGetDispachListFailedCount is at most 2, retryTime comes from mStackConfig.getmDispatcherFailedNextPending(). Past that, the code is meant to use 10000 on the third failure and 60000 after that. But the branches test retryTime == 3 and retryTime > 3, and retryTime is the delay, not the failure count. Whatever retryTime holds before this block decides the outcome, so the 10000/60000 steps are probably hit by accident or never, depending on its starting value. The fix is to compare mGetDispachListFailedCount in both branches, as the first condition already does. If neither branch matches, retryTime keeps whatever value it had, so that start value still needs a look.

A test should drive the failure count through 1, 2, 3 and 4 and check the delays: the config value for the first two, then 10000, then 60000. While here, I am making mInstance volatile. A lazily created singleton probably uses double-checked locking, and without volatile another thread can see a partly built object. How the getter creates the instance still needs checking.